On the exchange notes screen, pull-to-refresh empties the backing list without telling the adapter, so stale rows linger until new data arrives. Also, after an empty result, the "no orders" placeholder stays visible even when a later load returns notes. The list and placeholder should always reflect the current data.

In the refresh handler I reset pageIndex to 1, clear notes, and call loadNotes. But the adapter is never told the list has shrunk. It keeps showing the old rows until the response comes back, and it can act on positions that no longer exist in its now-empty data. Calling adapter.notifyDataSetChanged() right after notes.clear() fixes this. Moving the clear into the response callback would be an alternative, but it would mean reworking the comment's concern about old rows piling up, so notifying immediately is the simpler choice.

In the success branch with data, I show mCommonRecycler and add the notes, but I never hide mLinearNoOrder. Since some other branch probably shows that placeholder for an empty first page, it would stay on screen on top of the results. Setting it to GONE there fixes that. A test should load an empty first page, then refresh with data, and check that the placeholder is hidden. It should also check that the list is empty mid-refresh.